Calling initSessionDir or initCrashReportDir in AppUtils before initBaseDir has run throws a NullPointerException, because baseDir is still null. These calls should not crash. If the base directory is unset, they should behave as they already do when it is missing: leave the directory unset and return true.

Both initSessionDir and initCrashReportDir start by calling baseDir.exists(). The comments note that baseDir stays null until initBaseDir sets it, so any caller that gets the order wrong hits a NullPointerException. The methods already treat a base directory that does not exist as a soft case: they skip setting the subdirectory and still return true. An unset baseDir fits that same case. I'll add a null check to the existing condition in each method rather than throw an exception or call initBaseDir lazily. Calling initBaseDir from here would hide ordering mistakes and might have side effects I haven't checked. I'll also rewrite the comments so they describe the new behaviour.

Tests should cover three things. First, with baseDir null, each method returns true and leaves its dir unset. Second, with a nonexistent baseDir, the behaviour is unchanged. Third, with a real baseDir, the "sessions" and "crash_reports" subdirectories are still set.